The tile URL builder in WeatherTileFactoryInfo is hard to read. It stores the result in a throwaway local, has uneven spacing around the concatenation, and runs past the line-length limit. Tidy it so it reads cleanly and meets the style rules, without changing the URL it produces.

Right now the method reads the OPENWEATHERMAP_API_KEY environment variable. It then joins baseURL, the zoom from recalculateZoom(zoom), x, y, ".png", "?APPID=" and the key into a local url, and returns that local. The local adds nothing. The spacing around the first "/" is inconsistent, and the single long line probably breaks the formatter's width limit. The comment above it already says what the output looks like, so a cleaner expression loses nothing.

I'll return the concatenation directly and merge ".png" and "?APPID=" into one literal. I'll also wrap before the final "+ openWeatherMapApiKey" so the line fits. The resulting string is exactly the same, including the literal "null" appended when the variable is unset, so this is purely a readability change. A test should check that zoom 17 with tile (3, 5) still gives baseURL + "/2/3/5.png?APPID=" followed by the key, as the comment describes.